Request parameters are built with several near-duplicate helper classes (JsonParams, RequestParams, OrderedRequestParams) scattered across packages. They should all be built one consistent way, using the Gson already in the app, so callers and API methods agree on a single parameter type.

In this click listener, when viewModelUserInfo is empty, the code builds an empty JsonParams as yy. If the network is available, it requests "Planning/GetPendencyDropDown" with those empty params, and the result goes to ResponseHandler5 with code 4. JsonParams is one of several hand-rolled builders. Other screens use their own classes for the same job, so API signatures and call sites probably disagree on the type. Gson is already imported here, so its JsonObject is the natural common type. Keeping and unifying a custom class would just add another layer of wrapping.

Here the params are empty, so swapping the constructor and the import is the whole local change. I still need to check that the method receiving yy now takes a JsonObject, and that an empty JsonObject serializes to the same empty body the server expected before. A test should pin down two things. With empty user info and the network up, the dropdown request goes out with an empty JSON object. With no network, nothing is requested or shown.